The view binding classes look up child views through a helper called `ViewBindings.a`. Nobody can tell from that name what the call does, so the binding code is hard to read and review. Every binding class should instead use a helper whose name says what it does, which is finding a child view by id. Which view each binding finds, and when it reports a missing id, must stay exactly as they are.

In `LayoutHeaderCalenderBinding`'s bind code, each child (iv_all, iv_calendar, rv_date, tv_month) is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and checked for null. A null breaks out of the `missingId` block. The root is cast to `LinearLayout` directly, without a lookup. The only problem is the opaque name `a`. I'll call the descriptively named `ViewBindings.findChildViewById` with the same `(id, rootView)` arguments. I won't inline `rootView.findViewById` in each binding. One shared helper keeps the many generated-style classes uniform, and they all need the same edit.

The same swap must go into every other binding that calls `a`: item, news, splash, dialog and others. Some of them assign without a cast, which relies on a generic return type. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching signature. Lookup order, the null checks and cast behaviour stay unchanged, so which id is reported first stays the same. A test should pin down that each missing id still hits the missing-id path and that the bound fields are correct.